Countdown timers in list rows, such as group-buy teams, bargain orders and flash-sale goods, stop or show the wrong time after a row scrolls off screen and comes back. Each timer should resume from the correct remaining time, and show zero if it has already expired.

CountdownView stops ticking when it is detached from the window. When a recycled row is reattached, nothing restores it, so the timer either freezes or restarts from a stale value. The row's data, here GrouponTeamEntity with its end_time and now_time strings, has nowhere to keep the live deadline. The fix is to keep the deadline on the item itself. A shared helper records SystemClock.elapsedRealtime() plus the remaining time on each interval tick. On attach it restarts the view with whatever time is left, or calls allShowZero if that time is no longer positive.

For this entity, that means implementing the small end-millisecond interface with a transient long field, so serialization ignores it. A value of 0 means "unknown", and the attach listener skips the view in that case. BargainOrderEntity and GoodsDetailedEntity need the same treatment. Adapters and bindings also need a look, so they call the helper before starting the view. A test should scroll a row away, wait, and bring it back, then check the remaining time and that an expired timer shows zero.